The PKCS#12 export still encrypts the private key bag with 40-bit RC2 (PBEWithSHAAnd40BitRC2). We want it to use the PKCS#12 3-key triple-DES CBC scheme instead, so exported files no longer rely on the 40-bit RC2 scheme.

Today the key-bag code builds the PBE parameters (salt and iterationCount) with derEncoder. It sets algName to "PBEWithSHAAnd40BitRC2", but then repeats that literal for SecretKeyFactory.getInstance and Cipher.getInstance. Only AlgorithmID reads algName. The salt/iteration parameter structure is probably the same for both PKCS#12 PBE schemes, so the DER parameters can stay as they are. The PBEKeySpec16 password handling and the encrypt call can also stay. The change is to switch algName to "PBEWithSHAAnd3-KeyTripleDES-CBC" and have the factory and cipher read algName. That way the three uses cannot drift apart again.

I still need to confirm two things: that AlgorithmID maps this name to the right OID, and that the provider registers both the factory and the cipher under exactly this name. The test should parse the exported PFX with Bouncy Castle's PKCS12PfxPdu. It should check that the first safe bag's encryption algorithm is pbeWithSHAAnd3_KeyTripleDES_CBC. It should also check that the JDK KeyStore can still load the file and recover a matching key.